There is no supported way to wipe the app's Room-backed database. Resetting it means deleting the files or removing rows table by table. We want one call that empties both the devices and effects tables in a single operation. It should also reclaim the freed disk space.

The generated database class builds the open helper and hands out the device and effect DAOs lazily. It does not override `clearAllTables()`, so there is nothing a caller can use to reset stored data. I'll add the override and keep it in the same style as Room's own generated code.

The override first asserts that it is not running on the main thread. It then takes the writable database, begins a transaction and sets `PRAGMA defer_foreign_keys = TRUE`. That matters because effects carry a `device_id`, and there may be a foreign key to devices. Deferring the check means the delete order cannot fail on a constraint partway through. It deletes from `devices` and then from `effects`, then marks the transaction successful.

The `finally` block always ends the transaction. It then runs `PRAGMA wal_checkpoint(FULL)`, closing the cursor that comes back. It runs `VACUUM` only if the connection is no longer inside a transaction, because VACUUM cannot run inside one. If a caller already holds an outer transaction, the vacuum is skipped rather than throwing.

A test should check that both tables are empty afterwards. It should check that calling this on the main thread fails, and that calling it inside an outer transaction does not fail on VACUUM.